The fans-screen follow test claims to cover what a user does, but it doesn't really. It only waits for the adapter to report a row and then calls the button's click handler directly. It closes the screen by clicking a layout no user would touch. It should prove that the follow button is actually laid out and reachable, that a real tap on it works, and that the back control in the bar closes the screen.

Today the test waits until the adapter's item count is at least 1 and fetches the row through the row(list, 0) helper. It then calls performClick on btn_focus, and later calls performClick on binding.contentLayout to close the screen. None of this shows that row 0 is laid out on screen, or that the button can receive a touch. performClick fires the listener even on a view that is hidden or covered. Clicking contentLayout only reaches finishCommand because that view happens to be bound to it; it is not the bar's back control a user presses.

I'll wait until the layout manager has a view at position 0 and read btn_focus from that view. I'll assert the button is in reach before tapping, and send the tap through the base class's tap helper rather than performClick. I believe that helper and inReach/assertInReach already exist in GatewayTestBase, but I still need to confirm their behaviour there. The 550 ms pause before the tap stays, because the adapter drops a tap within 500 ms of the last one. To close the screen, I'll assert iv_back is in reach from the decor view and tap it, which lets the tap travel on to the finishCommand view. The test should pin down three things: the request carries followId f1, the label changes from 关注 to 互相关注 on the laid-out row, and the activity is finishing afterwards.